The auto-export scheduler no longer fits the WorkManager version the project now builds against. The periodic export job builds its constraints through a constructor whose shape has changed, so scheduling has to be brought in line with the current API. Its warnings about clamped interval and flex values also go straight to the Android log, so they ignore whatever logging level WorkManager is configured with. Scheduling should work against the current library and behave exactly as before: same clamping, same constraints, same unique work name and update policy. Its warnings should go through WorkManager's own logging.

Right now the scheduler saves the export settings with apply() and updates the in-memory state with a compareAndSet loop. It then works out an interval and a flex period from the export interval. Both are clamped to at least 900000 ms, and flex is coerced into the range from 300000 ms to the interval. Each clamp writes a warning through android.util.Log.w. It builds a PeriodicWorkRequest.Builder for AutoExportWorker and checks that adding the initial delay to the current time cannot overflow a long. If that check passes, it builds a Constraints object with the eight-argument constructor and enqueues unique periodic work named "auto_export_work" with ExistingPeriodicWorkPolicy.UPDATE.

The trouble is the Constraints construction. The WorkManager version in use now expects a network request as the first argument, ahead of the network type. The call that starts with NetworkType.NOT_REQUIRED no longer matches that, so it has to change. The Log.w calls are a separate issue. WorkManager's request builder reports these same clamp warnings through its Logger, which respects the minimum logging level set in the WorkManager configuration. Going through Log directly bypasses that setting, so these messages print even when the app has turned WorkManager logging down.

I will move the four warnings to Logger.get().warning, keeping the tag and the message text word for word. For the constraints, I could rewrite everything with Constraints.Builder. I would rather keep the explicit constructor and pass a NetworkRequestCompat that wraps null, meaning no specific network request. That way every flag stays visibly identical: network type NOT_REQUIRED, the three false booleans, the true one, both content trigger delays at -1L, and the same content URI trigger set. A builder could quietly use different defaults for any of these, and the explicit call guards against that. NetworkRequestCompat sits in an impl package, so it is probably worth a quick look at whether lint flags it as restricted.

The behaviour around this call stays as it is. The overflow guard on the initial delay still decides whether anything is enqueued at all. The content URI trigger set is still an empty LinkedHashSet copied with toSet on API 24 and later. Below API 24 it becomes the empty set, which I will now take from EmptySet.INSTANCE rather than SetsKt.emptySet(). The two are equivalent for an empty, unmodified set. The coerceIn bounds on flex are unchanged, and the warnings still only log and never change values themselves.

A few small adjustments come along with this. The MutableStateFlow local and the trigger set become raw types. The result of workRequest.build() gets an explicit cast to PeriodicWorkRequest before it goes to enqueueUniquePeriodicWork. The android.util.Log import goes away, and imports for Logger, NetworkRequestCompat and EmptySet come in. No other source file needs to change. The dependency version in the build configuration probably needs a look to confirm it is the one that has the new constructor.

A test should initialise WorkManager in test mode, trigger scheduling, and read back the enqueued work for "auto_export_work". It should check these points:
- The interval and flex are clamped as before for inputs below 900000 ms and 300000 ms.
- The constraints report NetworkType.NOT_REQUIRED with the same boolean flags as before.
- A second scheduling call updates the existing work rather than adding another.
- A delay that would overflow a long enqueues nothing.